The privacy settings screen reads three stored switches: pause listen history, pause search history, and disable screenshot. The code names them only by position: first, second and third preference, with matching "enabled" flags and change callbacks. When reading or changing this screen, you have to trace each one back to its preference key to know which switch it is. That makes it easy to wire a flag or callback to the wrong row. The local names should say which setting each value belongs to. The screen's behaviour must stay exactly the same.

In the settings composable, I see `rememberPreference` called three times with `Boolean.FALSE` defaults. The keys are `pauseListenHistory`, `pauseSearchHistory` and `disableScreenshot`. Each result is unwrapped into a boolean from `state.getValue()`, and each gets a `G6.PreferenceChange` built with the constant 15 and the preference state. Further down, those booleans and callbacks are handed to the three `T5_2.e` switch rows. Those rows sit under the listen history, search history and misc section headers. The only thing tying `firstEnabled` to listen history is the key on the line where it is created.

The naming is the problem. Positional names only carry meaning while the rows stay in their current order. The last `T5_2.e` call shows this. There is a comment explaining that only the third switch gets a subtitle, and "third" tells the reader nothing. If someone reorders the sections or adds a fourth toggle, `secondEnabled` could end up next to the screenshot row and nothing would catch it. The types are identical, so the compiler cannot help.

My plan is to rename each triple after its key. The results are `pauseListenHistoryPref`, `pauseListenHistoryOn`, `onPauseListenHistoryChange`, and the same pattern for search history and disable screenshot. I'm using an "On" suffix instead of "Enabled". "disableScreenshotEnabled" would read as a double negative, and "On" fits a switch's visual state. I considered adding a small helper that bundles the key, value and callback. I'm leaving that out. It would change the call shape, and the remembered composer group ordering depends on the calls staying exactly where they are. A rename touches none of that. The `T5_2.e` calls keep every other argument as is: the title and icon singletons, the `false`, and the trailing integer masks 3120/69 and 3120/65.

I am not touching the dialog-related locals in this pass: `firstDialogValue`, `onFirstOpen`, `firstItemIcon` and the rest. They also use positional names, and renaming them would be a reasonable follow-up. But they involve the remembered dialog flags and their open and dismiss wiring, and I want this step to be trivially reviewable. The home screen gets the same treatment alongside this. There, `holder` becomes `playerConnection`, and the two collected states become `isPlayingState` and `metadataState`. That keeps naming consistent across the screens that read from `G6.AppLocals`.

The main edge case is swapping two values by accident during the rename. Each new boolean must feed the row whose title singleton matches its key, and the same goes for each callback. I'll check each `T5_2.e` call against its title: `pauseListenHistoryTitle` takes the listen-history pair, `pauseSearchHistoryTitle` the search pair, and `disableScreenshotTitle` the screenshot pair. The subtitle string must stay only on the screenshot row, and its mask must stay 65 while the other two stay 69. The comment above that call says "third switch". I'll probably update it to name the screenshot toggle, since the new names make that clearer.

Nothing here should change at runtime, so a test should pin down the mapping, not new behaviour. A Compose UI test on the privacy screen could flip each switch and assert that only the matching preference key changes. It could also check that each switch shows the stored value on first composition, with all three reading false by default. It should also confirm that only the screenshot row renders the description text.